The individual space members request never closes its HTTPS connection. A connection is opened on every fetch, whether it succeeds or fails, and stays open. It should be released once the request finishes, including when an exception happens, so connections and sockets do not pile up over repeated requests.

Right now the request in MembersDetailIndividualSpaceRequest declares `con` inside the try block and opens it with `url.openConnection()`. It then sets a hostname verifier and reads the response into a StringBuilder. The catch block only logs "Connection ERROR" and prints the stack trace. Nothing ever calls `disconnect()`, so each run leaves the connection, and possibly its socket, for the runtime to clean up later.

To fix this, I'll move the declaration of `con` above the try and start it as null. That lets me add a finally block that calls `con.disconnect()` when `con` is non-null. The null check matters because `openConnection` or the cast can throw before `con` is ever assigned. I could instead call disconnect at the end of the try and again in the catch, but finally covers every exit path in one place. The body is already copied into the StringBuilder before the finally runs, so disconnecting does not affect `result.setCode(responseCode)` or the stored body string. A test should check that the code and body still come back as before, and that disconnect is called on both the success path and the exception path.